When the app takes a persistable permission on the external folder the user picks, the read/write flags are written as the bare number 3, explained only by a comment. That makes the intent hard to read and easy to get wrong. The call should spell out the grant it requests.

In SplashActivity, once the user picks a folder, the code gets the ContentResolver and calls takePersistableUriPermission(uri, 3). After that it saves the URI with AppSettings.saveExternalUri and records the choice with saveExternalChoice(1). The literal 3 only means "read plus write" because of a two-line comment above it. That comment is also the only thing tying the number to Intent's grant flags. If someone edits the number or the comment, the two can silently drift apart, and nothing will flag it.

I'll pass Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION instead. These are the values the comment describes (1 and 2), so the behavior doesn't change. The flag names now explain themselves, so I'll trim the comment. I'll keep its warning that the grant has to be persisted before the URI is saved, because that ordering still matters. Intent is probably already imported in this activity, but I should check. A test only needs to confirm that a chosen folder is still readable and writable after a restart.